The quiz question screen's binding names views after roles they no longer play. The field called tvDescription is really the "Next" button, which is enabled and turns blue once the user picks an answer. tvTitle shows the live participant count, and ivClose, llOptions, rvQuestions and cvQuestionCard are similarly misnamed. Anyone reading the activity, the binding code or the tests has to guess what each view does. I want these references named for what the views actually are, with the screen behaving exactly as it does today.

Today QuizQuestionBinding3 extends QuizDetailBinding5 and drives two views, tvDescription and tvScore, from the current question. Whenever the questions object changes or a full rebind happens (the 0xc mask, which skips title-only changes), it reads whether the question's user answer is empty. If the answer is empty, the button is disabled, gets the curved_box_border_gray_background drawable and the quiz_gray text color. Otherwise it is enabled, gets blue_curved_background_book and only_white. The same block passes the question text to tvScore through capitalizeText, and the constructor clears the tags on tvDescription, tvQuestion and tvScore so that only the root keeps the binding tag.

That behaviour belongs to a "Next" control, not a description. DalleTecQuestionsActivity attaches its click listener to this view, and the Robolectric test clicks it to move to the next question. The other base-class fields have the same problem. tvTitle holds a formatted live count, llOptions is the layout that pulses with an alpha animation, rvQuestions holds the options adapter, and ivClose is hidden on every question. The base class is getting names that match these roles: cardImage, ivGIFAnim, linLive, rvOptions, tvLiveCount and tvNext. This subclass reads this.tvDescription directly, so it has to follow the rename or it will stop compiling.

I'll rename the field references here, and I'll also rename the locals whose long names are built from the view name, such as the enabled flag, the background drawable and the text-color int. I could leave the locals alone, since only the field access actually breaks. But the local names encode the view they feed, and a local named after tvDescription that sets tvNext's background is exactly the confusion this work is meant to remove. The class comment that says what gets bound to which view changes for the same reason. I'm not adding aliases or deprecated getters for the old names. This is internal binding code with a small set of callers, and keeping both names would just continue the ambiguity.

Behaviour has to stay identical. The dirty-flag mask, the condition on quizQuestionsUserAnswerIsEmpty, the two drawables, the two colors, the capitalizeText call on tvScore and the tag clearing all stay the same, and only the target identifier changes. One point to check is the order of constructor arguments in QuizDetailBinding5. The renamed parameters stay in the same positions, so whatever builds this binding from the bindings array should still pass the same views into the same slots. I'll confirm that against the layout index mapping rather than assume it.

Other places need to follow. The activity uses tvNext, tvLiveCount, linLive, ivGIFAnim and rvOptions, and the test clicks tvNext. Any other subclass of QuizDetailBinding5 probably touches the same fields and needs the same treatment. The layout XML ids probably should match the new field names, and I'll check that. VideoCoursesBinding2 is getting a similar rename from countText to txtMelveTo. That name is unclear to me, so I'll keep its existing comments accurate about which page each label highlights.

For tests, the existing activity test should still select an option, click tvNext and advance, which shows the listener is wired to the renamed view. It would help to also assert that before an answer is chosen tvNext is disabled, and that after onOptionSelected it is enabled. That pins down the user-answer-empty logic that this binding carries under its new name.